The refund detail screens show the buyer's requested refund amount with its fraction cut off, so "99.5" appears as "99". Customers see a wrong amount. The amount should show the real value with two decimal places, for example "99.50", on every refund status screen.

Right now RefundInfoAutoActivity parses getBuyerAmount() with Double.parseDouble and casts the result to long, which drops the fraction toward zero. The string "99.5" ends up as "99" after the rmb_mark prefix. The same cast-and-concatenate pattern is repeated in the arbitration, canceled, pending, rejected and accepted activities, and in the accepted screen it appears twice. I want one shared two-decimal formatter in CommonUtil, formatMoney, called at each site. That beats another inline String.format copy in every screen, and all screens stay consistent if the rounding rule changes.

The empty-string guard stays as it is. A non-numeric amount still throws NumberFormatException from parseDouble, as before. Negative values like "-3.5" should render as "-3.50". The ResultAmount fields are left as received. Comments describing truncation have to be updated. A test should pin down that formatMoney gives "99.50" for 99.5, "12.90" for 12.9, and "-3.50" for -3.5. It should also pin down how the formatter rounds when there are more than two decimal places.